The callbacks that load sharing permissions all implement ResponseCallback, but their method names differ. Some use onError and onResponse, others onResult or onLoaded. The interface should use one failure/success pair throughout, so every sharing callback follows one predictable contract and compiles against it.

ShareLoadCallback2 implements ResponseCallback with onError and onResponse(SharePermissions). The onError override builds an "Error while loading sharing [" message. On success, onResponse finds the current user's entity through IAnnotateUtils.getCurrentUser on the parent fragment's activity and unshares it, handing control to RemoveSharingCallback. The sibling callbacks name the same hooks differently, for example onResult in SharingCallback and onLoaded in ShareLoadCallback. I am settling the interface on onFailure and onSuccess. Each implementation then has to rename its overrides to match, or @Override fails to compile.

For this class the change is only the two renames. The bodies stay the same, so the unshare flow and the error message are untouched. What still needs a look is everything that invokes these methods on ResponseCallback, probably the request layer, since every call site must use the new names. A test should check that a successful load calls onSuccess and triggers the unshare of the current user. It should also check that a failed load reaches onFailure.